The splash presenter no longer builds, because it refers to a networking error class and to scheduler methods under names the project no longer uses. It should compile against the current names and keep its behaviour: API errors still reach the usual handler, and loading still ends on failure.

SplashPresenter's handleIgnoredError hides loading. It then passes the throwable to handleApiError only when it is a com.androidnetworking.d.a_2. The client-features request is subscribed via getSchedulerProvider().ioScheduler() and observed on uiScheduler(). Those names no longer match what the project uses. The sibling presenters, such as QuestionPresenter2 and the drawer presenter, already call io() and ui() on the SchedulerProvider. They are also moving to com.androidnetworking.error.ANError. So the cause is naming drift, and the splash presenter is simply out of step with them.

I will swap in ANError and io()/ui() and keep everything else as it is. That means the hideLoading call comes first, only ANError throwables reach handleApiError, and any other throwable is still dropped after loading is hidden. The odd single-letter chain calls (a, b) stay. I'm not renaming those here, and whether they resolve correctly still needs a look. A test should show that an ANError reaches handleApiError, that other throwables only hide loading, and that the request is subscribed on io() and observed on ui().